When the help centre is opened with conversations turned off, the articles list disappears too. Hiding conversations should hide only conversations. Articles should follow their own builder setting, so integrators can turn one off without losing the other.

In the constructor, `showArticles` is assigned from `showConversations` after that value comes from `Builder.isConversationsShown(builder)`. Any builder with `setShowConversations(false)` therefore also hides articles, whatever articles setting it carries. The doc comment above the constructor even records this, saying `showArticles` copies `showConversations`. The fix is to read the builder's own `showArticles` field directly. I avoid `Builder.isArticlesShown` because, as the comment says, the static getters read fields other than their names suggest, and that getter already feeds `showContactUs`. I leave the other assignments unchanged and reword the comment so it states where `showArticles` now comes from.

A Robolectric test should launch the guide through `GuideActivity.builder().setShowConversations(false).show(host)`. It should check that the started intent targets `GuideActivity`. It should then check the serialized `GuideConfiguration`: conversations false, articles true (probably the builder default), contact us true and support tickets false. It should also confirm that `GuideActivity` starts with that intent.